The game tests do not check that a game in progress is saved every ten moves. If that autosave broke, players who quit or crash mid-game would silently lose progress and no test would catch it. I want a test that makes ten ordinary moves in a new six-colour game, confirms nothing is saved before then, and confirms the saved game afterwards has the right colour count. The same test class also repeats its end-of-game and open-a-saved-game setup across several tests; that should be shared so new tests stay short.

Right now the test class covers the end of a game, cancelling after game over, leaving the activity, and deleting or renaming saved games. The autosave on pause is checked through `leave`, which calls `controller.pause()` and then polls `SaveStore.loadLast(activity)` up to 100 times with 50 ms sleeps. Nothing checks the periodic save during play. The game probably saves to the last-save file on every tenth move, in a background thread, and that path has no test at all.

The new test starts a six-colour game with `newGame(6)` and runs ten rounds. In each round it first asserts `SaveStore.loadLast(activity)` is null, then sets up a small board with `board(new int[] {0, 0, 1})` and moves from (0, 0) to (0, 1). Resetting the board every round makes each move legal and stops lines or a full board from ending the game early. After the tenth move it waits for the autosave and checks that the loaded game reports 6 colours. That pins down both sides: no save during the first nine moves and one save after the tenth. Because the save runs on its own thread, the null check right after a move could miss a save that is still being written. But an early save would almost certainly show up in one of the later rounds, so the test still catches an off-by-some counter.

To wait for the save I need the polling loop without the pause. So I split `leave` into a waiting helper that only polls, and keep `leave` as pause plus that wait. This keeps one polling loop with one timeout instead of a copy in the new test. Pausing the activity in the new test would be wrong, because the pause itself triggers a save and the test would pass whether or not the tenth move saved.

While I am here, I am removing two duplicated setups. `fullBoardEndsGameAndSavesUnderAName` and `cancelAfterGameOverGoesToStartWithoutAutosave` both fill the board, clear (0, 1) and (8, 8), and move (0, 0) to (0, 1) to end the game. That becomes one helper. In the cancel test this changes the order: the last-save file is now written from the freshly started game before the board is filled, not after. That test only asserts the file is deleted after cancelling, so its contents do not matter and the behaviour under test stays the same. The delete and rename tests both save "old", list the saved games, click the first item and idle. That becomes a helper returning the `ListView`, since the delete test still needs the list afterwards.

`assertSame` and `android.app.Dialog` are no longer used in this file, so I am dropping those imports to keep the build free of warnings. I should compile the test class to confirm nothing else refers to them.

No production code changes. If the new test fails, that is a real finding about the move-counting autosave and not something to fix in the test. I should also check that `board` leaves the game running, with no line cleared and no game-over dialog. If it does not, the ten moves might stop counting or open a dialog before the tenth.